The divider decoration overrides single-letter methods named `a` and `b` instead of the real `RecyclerView.ItemDecoration` callbacks. Because of this, RecyclerView never calls them and no divider is drawn. The decoration should override the actual item-offset and draw hooks so dividers appear under each row.

SimpleDividerItemDecoration marks `a(Rect, View, RecyclerView, State)` and `b(Canvas, RecyclerView, State)` with @Override, and `a` calls the matching super method. The base class RecyclerView.ItemDecoration exposes `getItemOffsets` and `onDraw` with those same signatures. As long as `a` and `b` do not match those callbacks, RecyclerView probably never calls them, and the divider-drawing loop in `b` does nothing. I am renaming them to `getItemOffsets` and `onDraw` and pointing the super call at the same name. The offset override still reserves nothing, so the divider keeps being drawn over the space below each child.

The same kind of name mismatch appears in OffsetItemDecoration, CustomTokenListAdapter (the swipe adapter callbacks), and in TokenFragment calls such as `findSnapView`, `getPosition`, `dpToPx`, `setTitle` and `updateBackground`. I am fixing all of those together so the project compiles against the real APIs. A test should check that attaching this decoration to a RecyclerView with several items triggers `onDraw` and leaves offsets at zero.